The check for how many simultaneous decoder instances a device supports creates a MediaCodec decoder just to read its capabilities and never frees it. Decoder instances are a limited hardware resource, so this probe should release the decoder once the count is read.

Right now the code calls MediaCodec.createDecoderByType(mediaType), reads getCodecInfo(), gets the capabilities for the type and stores getMaxSupportedInstances() in possibleCount. The codec object is then abandoned. Only IOException is caught, and when it is thrown possibleCount stays 0. A live decoder holds a hardware slot until it is released or garbage collected. Because this probe counts exactly those slots, holding one can probably shrink what is left for the real preview decoders that canPreviewRealTime cares about.

I release the codec in a finally block right after it is created, so it is freed even if getCodecInfo or getCapabilitiesForType throws an unchecked exception. The creation call stays outside that try. If creation fails there is nothing to release, and the IOException still reaches the existing catch. Where possible, a test should confirm that release runs on both the success path and the path where reading the capabilities throws.